The food-instance sync still depends on an unclear helper from a Firebase components package just to set up its list of pending PUT requests. Sync tasks should use only the project's own or standard types, so the code is readable and does not rely on that package.

In SendFoodInstancesAsPutRequests.call, the collection that gathers one Single per food instance comes from e_2.o(activities, "activities"). It is unclear what that call does beyond returning a mutable list. The string argument looks like a parameter name for a null check, but activities is already a non-null Kotlin List, so that check adds nothing. I am replacing the call with an ArrayList<Single<*>> sized to activities.size. The forEach then fills it as before. The import of e_2 goes away, and SqlQueryBuilder is already imported. The same pattern comes out of SendDeletedFoodInstances, ReplaceClubAppSettings and the other sync steps, where e_2.e() becomes SqlQueryBuilder().selectAll().

One edge case is an empty activities list. The ArrayList is simply empty, but how the code after the loop zips an empty list of Singles still needs a look. A test should check that N unsynced instances produce exactly N PUT requests, and it should cover the empty input.